The search bar binding still imports its observable and binding base types from the `c7` package, while the sibling bindings are moving to the AndroidX data binding library. It should build against `androidx.databinding` like the rest, so that all generated bindings share one base class and contract. That means matching its field-change callback and view-mapping calls to that library's signatures.

SearchBarBinding imports ObservableBoolean, ObservableField, ObservableInt, ViewDataBinding and ViewDataBindingKtx from `c7`. It overrides onFieldChange with the parameter order (fieldId, changeFlag, obj). Its secondary constructor calls ViewDataBinding.mapBindings(view, 15, null, sViewsWithIds). The other bindings, such as TabsBinding2 and ProfileOverviewBinding, are switching to `androidx.databinding`. Once the `c7` types go away, this file won't compile. The cause is signature differences: AndroidX declares onFieldChange as (fieldId, object, changeFlag), and mapBindings takes a leading binding-component argument before the view.

I'm swapping the imports directly rather than adding typealiases that map `c7` names onto AndroidX. That keeps every binding on the same real types. I'll reorder the onFieldChange parameters without changing its body, since the body reads them by name and its logic, where only changeFlag 0 marks a bit, stays the same. For mapBindings I pass null as the component, as the sibling bindings do, and keep the 15 slots. Other members of this file that use short `c7`-style names, if any remain, still need a look. A test should inflate the search bar, push a change through each observable, and confirm the matching dirty bit triggers a rebind while other change flags return false.